When a user turns notifications back on in the settings screen, the app registers for push on its own. It fires the registration request once and, if that fails (for example while offline), it only logs an error and gives up. The device then never reaches the server and no pushes arrive, even after the network returns. The login flow already copes with this by retrying once connectivity is back. Re-enabling notifications from settings should behave the same way, so that the registration eventually lands on the server.

Right now ChangeSettings has a private registerNotifications method that it calls from the notifications checkbox listener when the box is checked. The method checks the device and manifest with GCMRegistrar and reads the stored registration id. If the id is empty it registers on GCM with the sender id from ConnectionConfig. Otherwise it calls UserRequests.registerNotifications directly with a RequestListener whose onError only logs "Error registering notifications". That error path is the problem. A failure while offline is never retried, unlike the sign-in path, which probably goes through RetryManager and waits for a connectivity broadcast.

Rather than add retry logic to this activity, I want to call the shared RetryManager.registerNotifications(ctx) from the checkbox listener and delete the private copy. The comment on the method already says it is "the same registration as at log in", so keeping a second version here just invites the two to drift apart. Once the method is gone, ChangeSettings no longer needs the TAG field or the imports for ConnectionConfig, CustomError, CustomResponse, Logger, RequestListener and UserRequests. The unchecked branch stays as it is: it disables notifications in SessionInfo and unregisters from GCM. I still need to confirm that RetryManager's version handles the empty-id case the same way, by registering on GCM and leaving the id to arrive later through the GCM service.

On tests, the settings tests now open the screen through a shared openMenuItem helper, and the GCM test checks that a registration made while offline reaches the server once a connectivity broadcast arrives. A test worth having for this screen would check and uncheck notifications with the network down, then restore the network, and check that the server ends up holding the device's registration id.